The server's "already deleted" response code, "800010", is written out as a bare string literal in many onFail handlers across the community and article screens. That makes it hard to find every place that reacts to deleted content, and it is easy to mistype. The code should be referenced by one shared, named definition in the network layer.

In this fragment, both onFail callbacks compare rspBean.getCode() against the literal "800010". On a match they build a CommunityKindItemBean carrying only the dynamicId and post EventMessage 100005 so every subscribed list drops the post. The same literal is repeated in CommunityNewestFragment, CommunityDetailActivity, CommunityDynamicPresenter, EssaysWebViewActivity and EssaysCommentDetailActivity. The meaning, "content already deleted", lives only in nearby comments. I'll define a constant ALREADY_DELETE in a ResultCode class in sx.map.com.net, next to RSPBean and RSPCallback. Then I replace every literal with it. The event ids 100005 and 400001 stay as numbers for now. That is a separate cleanup.

Behaviour must not change. The constant has to equal "800010" exactly. In this file I keep the null-tolerant form, ResultCode.ALREADY_DELETE.equals(rspBean.getCode()), and I don't switch it to the receiver-first style used in other files, because that style would throw if getCode() returned null. Each file needs the new import. A test should assert that ResultCode.ALREADY_DELETE is "800010" and that a failure with this code still posts event 100005 with the right dynamicId.